The storage API overloads vague names: `get(key, Class)` versus `get(key, default)`, `contains(key, Class)` that really tests the value's type, and `remove`. Callers such as the price and career code can silently pick the wrong meaning. The names should state what each operation does.

Right now the storables override `get(Object, Class)` to cast a stored value to a type. Callers like `PriceManager` use the same `get` with a String default, as in `get(VERSION_KEY, "v1.3.2")`, so the overload decides the meaning. `contains(Object, Class)` in fact delegates to `isInstanceOf` on the backing store. I'll rename the typed lookup to `getAs` and the type check to `isInstanceOf`, matching the backing calls they already make. Defaulted reads become `getOrDefault`. `remove` becomes `removeEntry`. Keeping the overloads with comments would leave the ambiguity in place.

Every subclass has to follow: `MultiEnumStorage`, `LegacyEnumMap` and `EnumArrayStorage`. In `HashTrackedStorage`, the override that drops the hash is named `getDefaultInt`, which is unclear for a removal, so it becomes `removeEntry`. Its stale `storage2` reference becomes `storage`. Call sites in `CareerManager`, `RacingApi` and `PriceManager` move to the new names. Tests should pin down that `getOrDefault` returns the default for a missing key, that `getAs` returns typed values, and that removal in the hash-tracked wrapper also clears the stored hash.